The player service has several lifecycle problems that the tests do not catch. While a song plays it only posts an ongoing notification and never becomes a foreground service. Every song change builds a new Equalizer but never frees the old one. An error on a player that has not finished preparing is treated like one during playback, so a broken track is retried instead of stopping cleanly. I want the player to run in the foreground while playing, to release the old equalizer on each song change, and to stop cleanly when a song fails to prepare.

Right now the notification for the current song goes through mNotificationManager.notify, so the service is never promoted to the foreground. The method that rebuilds the equalizer assigns a new Equalizer to Equali.equalizer without releasing the previous one, so each song change leaks an effect instance. The existing error test only covers a player that fails mid-playback: it expects service.mp to be replaced and the same song, "Echo Valley", to be STARTED again. The service side is changing to call startForeground, to release the old equalizer before building a new one, and to make onError tell a prepared player from one still preparing. This test file has to pin those behaviours down.

For the foreground part, the play test already checks the notification text, "Copper Sky", and that the equalizer is enabled. I'll also assert that shadowOf(service).isForegroundStopped() is false. For the equalizer, the clearest observable effect of release is that a released Equalizer throws IllegalStateException on getEnabled. So in songEndPlaysNextThenWrapsThenShuffles I hold a reference to Equali.equalizer right after the tap, let the song end and the next one start, and then assert that calling getEnabled on the old reference throws. This checks the old instance was actually released, not merely replaced.

For errors, I'll rename the test to cover both cases. After the existing mid-playback check, I tap the first list item and fire the error listener on the new service.mp before idling. That player has probably not finished preparing yet. Then I expect service.mp to be null and service.mState to be MusicServices.State.Stopped, rather than another restart. A retry loop on a file that can never prepare is exactly what this guards against. The other service changes, such as the lower DUCK_VOLUME, building the arrays in onPostExecute, and closing the album art stream, are not covered by these assertions and still need a look on their own.